The camera preview screen doesn't compile or behave properly. It posts its edit event to EventBus through a call that isn't the library's publish method. It picks the Exo2 player by writing to a field on a local settings class that the video library doesn't read. It relies on a Lombok annotation to get around a checked exception from releasing the metadata retriever. It also imports a publish navigation callback and an ad reporter from packages that don't match the rest of the app. The screen should build against the real EventBus and player library APIs and keep working the same way for users.

Right now initData is annotated with @SneakyThrows. It sets PlayerSettings.playManager to Exo2PlayerManager.class before the player is set up, binds the click listener, and later reads the video bitrate with a MediaMetadataRetriever, calling retr.release() in a finally block. In the click path, when videoId is non-empty, it calls EventBus.getDefault().g(...) with a ChangePublishVideoEvent and then finishes. Otherwise it routes to the publish page with a PublishNavigationCallback. The g method isn't part of the EventBus API, and a PlayerSettings.playManager field that we write to ourselves isn't what the player library reads. Either the code doesn't build, or the Exo2 choice never reaches the player.

The fix is to use the library's real entry points. Events go through EventBus.getDefault().post(...), and the player choice goes through PlayerFactory.setPlayManager(Exo2PlayerManager.class), keeping the existing rule that it runs before setUp. I'm aligning with the other screens, LiteVideoFragment and LocalVideoPlayActivity, which are moving to the same PlayerFactory call, and with the observers and listeners switching to getDefault().post. I'm dropping @SneakyThrows instead of keeping Lombok for one method. Since retr.release() can throw IOException on newer SDKs, I'll catch it locally in the finally block and print the stack trace. That way a failed release can't hide the bitrate result or turn into an unchecked crash.

The navigation callback becomes navigation.NavigationCallback, and AdReporter is imported from the player package. Both packages still need to be checked to confirm those classes exist with the constructors and usage we expect. The bitrate warning above 50000000 and the finish-after-post flow stay as they are. A test should check three things: a ChangePublishVideoEvent carrying videoPath and audioId is actually delivered to subscribers when videoId is set; PlayerFactory reports Exo2PlayerManager after initData; and a release failure doesn't stop the rate check.